Every Robolectric test in the app, the room theme test included, runs under Robolectric's stock runner, so the suite's shared test setup lives in no single place. All these tests should run under one project-owned runner, so that setup can be set and changed once for the whole suite.

Today RoomThemeTest, like GroupFeedTest, StartTest, HomeTabTest and the other room and moments tests, is annotated with RobolectricTestRunner directly. Each class therefore gets the runner's default setup. Anything the suite should share, such as config or setup that every test needs, would have to be repeated per class or kept in scattered annotations. Moving every class onto a single runner in net.welvetec.mixin, AppTestRunner, gives one place to put that. I am choosing this over a shared base class or repeating @Config per test because it leaves each test's structure alone. The runner probably still builds on RobolectricTestRunner, which is why RuntimeEnvironment, ShadowDialog and shadowOf stay in use unchanged.

The edit is mechanical: swap the import and the @RunWith value in every such test class, this one among them. Its @After cleanup and its assertions stay as they are. Runner classes other than the ones I touch still need a look so none is missed. A full suite run should show every test still passes under the new runner.